The audio trailer player screen crashes or misbehaves in several situations. If the details request fails or returns an unsuccessful HTTP response, the screen crashes instead of telling the user what went wrong. Tapping play, forward 10 or back 10 before the details have loaded also crashes it. After the user leaves the screen and comes back, there is no player and nothing plays. If the details reply arrives while the screen is in the background, audio starts playing on a screen nobody can see. The screen should report failures readably and ignore controls until a player exists. It should resume playback on return and stay silent while it is stopped.

Today `simpleExoplayer` is a lateinit field, and only `initializePlayer()` sets it. That happens through `playAuido()` when the details response succeeds. `onStop` releases the player, but nothing builds it again. So returning to the screen leaves `exoplayerView` with no working player. The click handler on `imgIconPlay`, and also `forword()` and `backword()`, read `simpleExoplayer` directly. Any tap before the response has arrived hits an uninitialized lateinit and throws. The existing comments already admit both problems.

The failure paths have their own crash. In `onResponse`, a null body gives a null status and a null `MESSAGE`, and the else branch calls `message!!`. In `onFailure`, `t.message!!` throws for any Throwable that has no message. For the user-facing text, I'll fall back to `response.message()` for the HTTP reason phrase, for example "Internal Server Error". In `onFailure` I'll fall back to `t.toString()`. Either way the toast carries something meaningful and nothing throws.

For the controls, the simplest fix is an early return guarded by `::simpleExoplayer.isInitialized` in the play listener and in `forword()` and `backword()`. I considered making the field nullable, but that would touch every use. The lateinit check keeps the change small. It also matches the fact that the field is either unset or holds the last-built player. After `onStop` it may hold a released player, but that is only reachable while stopped, when the buttons can't be tapped.

To rebuild on return I'll add `onStart` and call `initializePlayer()` only when the field is already initialized. The first `onStart` runs before any details arrive, and the response path builds that first player. Without the guard we would build a player with a `dashUrl` that isn't set yet. The comment I'll put on `onStart` says it builds from the saved position. I should confirm that `releasePlayer` really stores the playback position that `preparePlayer` restores. Otherwise coming back would restart from zero.

The other edge case is a details reply that lands after `onStop`. `playAuido()` would then build and start a player on a screen that is no longer visible, and `onStop` has already run, so nobody releases it. I'll let `playAuido()` run as usual. Right after it, if the lifecycle is not at least `STARTED`, I'll call `releasePlayer()`. The field stays initialized, so the next `onStart` rebuilds the player with the fresh URL. I prefer this to skipping `playAuido()` when stopped, because that would leave the field uninitialized and `onStart` would never build the player.

`AudioPlayActivity` has the same shape and needs the same guards, `onStart`, lifecycle check and null-safe toasts. `NewAudioPlayActivity` gets the same `onFailure` fix. Its local broadcast receiver probably also needs unregistering in `onDestroy`, which is worth doing while I'm there. Tests should pin down several things. A failing backend shows "Internal Server Error" as a toast, and clicking play, forward and back afterwards doesn't crash, for both player activities. A player that was playing plays again after stop and restart. A details reply delivered while stopped leaves the new player not playing. After another restart it plays.